The DataBinderMapperImplTest carries a bit of clutter. One comment opens with an internal tag, "J37", that means nothing to a reader. A small helper makes a no-arg instance through a temporary Constructor variable and an import that serves only that variable. Tidy both so the test reads plainly, without changing what it checks.

The helper that builds default values for binding variables returns a new ArrayList for List and a new HashMap for Map. For any other type it fetches the public no-arg constructor into a local Constructor, calls newInstance, and returns null on ReflectiveOperationException. That local exists only to be used once. I can chain type.getConstructor().newInstance() directly and drop the java.lang.reflect.Constructor import. Field and Method stay imported. The catch and the null fallback stay as they are, so types without a public no-arg constructor still come back as null, and behaviour does not change.

The comment above everyLayoutInflatesAndBinds starts with "J37：", a label that is unclear to anyone reading the test. I'll keep the Chinese description, which says each layout in the mapping table is inflated through DataBindingUtil into its binding class and bound after its variables are set, and remove only the prefix.

No new test is needed. The existing test should still pass unchanged.